The static accessors on AcademyFragment that the banner, list and touch helper classes use are named with single letters (a, b, c … j), several of them overloaded. Callers can't tell what each one returns or does. They should get descriptive names so the helpers read clearly and are safer to maintain.

AcademyBannerAdapter calls AcademyFragment.g(fragment) four times: once in getCount and three times in instantiateItem, where it adds the view, attaches a BannerClickListener and returns the item. g just returns the fragment's imageViews list, but nothing at the call site says so. The same problem runs through the other helpers. a alone is overloaded three ways: the touch flag, setting currentItem, and adding a SchoolIndexResp. I'm renaming every accessor after what it touches. g becomes getAdViews. Its siblings get names like getAdImages, setCurrentPage, pauseCarousel and resumeCarousel.

This is a rename only. Each body stays the same, and it is a pure name change, so behaviour can't shift. I'm keeping these as static accessors rather than widening field visibility, because the helper classes already depend on that pattern. I still need to check all callers: the page-change, touch, scroll-touch, auto-scroll and click listeners, plus CourseListAdapter and SchoolIndexHandler. A build that compiles with no leftover single-letter calls is the main check. A pager test could also confirm that getCount matches the image list size.